In the tenant search tests, two job25 tests each spell out the same six steps to reach the search-by-area screen with Selangor chosen. Both tests, the basic state-and-area search and the one that changes the area within the same state, close the autocomplete search view, switch the search screen to its area screen, settle the fragment transaction, find the area fragment and pick Selangor in the state spinner. If the way into that screen changes, both copies have to be kept in step. The setup should live in one place and be read by its purpose, and both tests should behave exactly as they do now.

Today job25_searchByStateAndArea and job25_changingTheAreaShowsOnlyTheNewArea each start from mainSearch() and then run the same steps. They close the FilterMaterialSearchView at R.id.sv_autocomplete and call search.changeScreen(1). They execute pending transactions on the supportFragmentManager and cast the fragment in R.id.sub_container to SearchByAreaFragment. Then they set the R.id.sp_state spinner to the first position whose item equals "Selangor". After that the two tests part ways: one waits for "Petaling Jaya" in sp_area, the other for "Subang Jaya".

I plan to pull the shared steps into a private helper, selangorAreas(search), that returns the SearchByAreaFragment. I want the helper to take the MainSearchActivity as an argument rather than call mainSearch() itself. That matches the existing room(search) helper and keeps the activity visible to each test. The helper stops at the state selection. Waiting on sp_area stays in the tests, since each waits for a different area and the area spinner fills later. I also keep the lookup as first { ... }, so a missing "Selangor" still throws just as it does now.

Other suites probably get the same treatment: a screenBeforeMap split in the map screen tests, a nearby helper in the tenant map tests, and a personalInfo helper in the account tests. This file only needs the one helper. I should also check whether any other test in this file opens the area screen by hand and could use it.

No new test is needed because behaviour must not change. What I have to confirm is that both job25 tests still pass and still assert the same results, which shows the helper leaves the fragment and spinner state just as the inline steps did.